MainActivity registers itself in the application-wide activity map in onCreate and removes itself in onDestroy. That global map holds a strong reference to the activity and couples it to the application singleton. MainActivity should stop taking part in that map, while its other setup stays as it is.

Right now onCreate puts `this` into `VallaLixApplication.getInstance().mapActivity` under the key `MainActivity.class.getSimpleName()`, and onDestroy removes that key. That keeps a strong reference to the activity in a process-wide singleton for as long as it lives. If onDestroy is skipped, or a second instance replaces the first under the same key, the map can point at a dead or wrong activity. I want MainActivity out of that map entirely. The other setup and teardown stay: the `dataMap` uuid entry, the message observer registration and unregistration, and the unread-count view lookup.

No other code file changes with this, so I still need to check whether anything reads `mapActivity` using the MainActivity key, for example to finish it or to call into it. Any such caller would now get null, and it probably needs a null check or a different route. A test should confirm that after MainActivity is created, `mapActivity` has no entry for its simple name, and that `dataMap` still gains the uuid on create and loses it on destroy.